The request structs that deserialize post and comment requests, such as PostTieCmtReq, PostTieReq, PostCmtReq, PostReplyReq and CmtPostVerifyReq, call JceInputStream through single-letter methods like g, f, y, h, e and F. It is unclear from these calls what each one reads, which makes the readers hard to review and easy to get wrong. They should use the stream's descriptive reading and wrapping methods instead. Every field must be read exactly as it is today: same tag numbers, same required and optional flags, same defaults and same Parcel round-trip behaviour.

In PostTieCmtReq.readFrom, baseReq is read with g(cache_baseReq, 0, true). The long fields tieId, ocId, beCmtId and rootCmtId go through f with the current field value as the default. The nine string fields at tags 2 to 10 go through y, and imageUrls goes through h with the shared cache_imageUrls prototype, which is seeded with one empty string. createFromParcel takes the bytes from the Parcel and passes them to F before calling readFrom. The sibling structs have the same layout and also use e for other primitive fields. I want these calls to use JceInputStream's overloaded read, plus readString for strings and wrap for loading the buffer. These are probably the stream's public names, so I use them directly rather than adding helpers or wrappers in each struct.

The risk is overload resolution. With a single read name, the Java compiler chooses the overload from the static type of the first argument. tieId and the other longs must land on the long overload. cache_baseReq must land on the struct overload, with the BaseReq cast kept. cache_imageUrls must land on the list overload, with the ArrayList cast kept. The fields that currently go through e, such as objectType and copyrightProtect, need a check of their declared types so the matching overload is chosen. Strings take no default value, so they need readString and not read. Tag numbers and the true/false flags stay exactly as they are: baseReq at tag 0 remains true here, while CmtPostVerifyReq passes false.

Every other generated struct that calls these methods, including ones I have not opened yet, needs the same treatment, or it will probably stop compiling. A test should fill in every field of PostTieCmtReq, write it to a Parcel, rebuild it through CREATOR, and compare the results. It should also cover a buffer with the optional tags left out, where the defaults must hold, and a non-empty imageUrls. That case checks that the list overload returns the decoded list and leaves the shared cache_imageUrls prototype untouched.